The cipher block classes are inconsistent. Some extend one base class and some extend another, and they use different names for the per-block hook, the buffer, and the state flags. CipherBlockWriter should follow the same shared block-cipher contract as its siblings, so that every cipher plugs into the common block pipeline the same way.

CipherBlockWriter currently extends BlockCipherBase. Its constructor sets needsIv and chained, and it overrides process() to run the StreamCipher over workBuffer. The other cipher classes are moving onto a single BlockCipher base: RijndaelBlockReader, StreamCipherEngine, CipherBlockReader and XteaCipher now override processBlock(), work on block, and set ready and initialized. If the writer keeps the old names, it no longer matches that contract, and its override probably no longer hooks in. So I am switching it to BlockCipher, renaming the override to processBlock, transforming this.block, and setting ready and initialized in place of needsIv and chained. RijndaelBlockReader made the same flag substitution. The counterMode assignment is unchanged, and I still need to confirm that BlockCipher declares it. I will also update the header comment to name the new base class and method.

I should check that nothing still refers to BlockCipherBase or to the old flag and buffer names. reinitialize should keep working on the existing cipher field. A test should encrypt and then decrypt a 64-byte block through the writer and confirm that processBlock is actually called. It should also confirm that the output matches what the stream cipher produces for that key, nonce and counter.